When stored accounts exist, the login dialog opens on the history view. From there, the "other way to log in" link and the register link both lead back to the history view instead of the login way the config sets, so users with saved accounts cannot reach the normal login. Separately, the login title bar lays out badly: the close icon can sit over the title instead of to its right. Both should be fixed: the links should open the configured way, and the close button should sit clear of the title.

In `GCLoginManager.login`, `way` is the history way when `LoginHelper.getHistory` is non-empty, and otherwise `GCConfigManager.getConfig().LOGIN_WAY`. That same value goes into both way arguments of `LoginDialog`. The second argument is probably the way that the other-way link and registration switch to. With history present, those links therefore stay on history. The fix is to keep the first argument as `way` and pass the config's `LOGIN_WAY` as the second. The alternative, branching inside the dialog, would spread the decision around, and the manager already owns it. When there is no history, both arguments are still the config way, so that path does not change. I also want to update the Javadoc on `login` to say where the links lead.

The title-bar overlap probably comes from `LoginRvAdapter.onCreateViewHolder`. The views made by `createViewByIndex` carry no layout params, so the RecyclerView falls back to its defaults and may not stretch each item to full width. I'll give each one `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It still needs a look whether other chips relied on the narrower measurement.

In the test, after a fresh login with no history I'll check that the `iv_close` left edge is at or past the `tv_title` right edge in `ChipLoginTitleBar`. With forged history, clicking `tv_other_login` should show `ChipPhoneLoginView`, which is presumably the test config's way. After `closeLoginDialog` and a new login, the existing history flow runs as before. The final register click should now land on `ChipPhoneLoginView`, not `ChipHistoryAccountLoginView`.